ThemeValues reads its theme attributes through helpers whose names (C2.a_2.M, g_2.t) say nothing about what they resolve. A reader cannot tell what the constructor does. It should read the same attributes through clear, recognisable Material attribute calls, with the same defaults.

Today the ThemeValues constructor gets one boolean flag and three ints from the Context. The boolean comes from C2.a_2.M with default false. The ints (attributes 2130969035, 2130969034 and 2130968887) come from g_2.t with default 0. The import of L0.g_2 is only there for those calls. The helper names are unclear, so a reader has to chase them down to see what each call returns. As far as I can tell from the arguments, these helpers probably resolve a theme boolean and a theme color-style int with a fallback. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute id and default, so I plan to call those directly. I will not add a local wrapper.

The attribute ids and defaults stay the same. So does the density read, which still happens once and is still not refreshed later, as the existing comment says. Before switching, I need to check that the library calls behave like the old helpers when an attribute is missing from the theme. They should fall back to false or 0 and not throw. Other classes in the project, such as SharedUtils, are also moving off unclear helpers, so any remaining callers of g_2.t and C2.a_2.M still need a look. A test should build ThemeValues from a themed context and check the resolved values. It should also use a theme without these attributes and check that the flag is false and all three sizes are 0.